The Camera2 wrapper and its camera characteristics code call the selected camera "front" everywhere: the stored id, the helper's id getter, the edge-support check and the comments. But the selection logic actually picks the first back-facing camera whose stream map accepts the preview surface. Anyone reading or calling this code is misled about which lens is in use, and that makes bugs around facing, edge mode and metadata harder to reason about. The names and comments should say back camera. Which camera is opened, and the capture behaviour, should stay exactly as they are.

In the characteristics reader, loadCameras walks the cameras and reads LENS_FACING. It stores a camera id in frontCameraId only when that field is still -1, the facing is LENS_FACING_BACK, and isOutputSupportedFor(surface) passes. So the only camera that can ever be stored is a back-facing one. The wrapper then passes getFrontCameraId to openCamera in startCamera. It also turns that id into an Integer for Metadata, returns it from getCameraId, and gates EDGE_MODE_OFF on isFrontEdgeSupported. Nothing about the selection is wrong. The names are simply false, and the comments repeat the falsehood.

One alternative the code suggests is to change the facing test so it really picks the front camera and matches the names. I am not doing that. The back camera is what gets opened today, and callers probably depend on it for preview and capture quality. The fix is to rename. That means the field becomes backCameraId, the helper getter becomes getBackCameraId, the edge check becomes isBackEdgeSupported, and the comments that mention front-camera edge support or frontCameraId change to match. The public getCameraId keeps its name, because it never claimed a facing. I am also not adding a general facing parameter. No caller needs one, and that would go beyond a rename.

Several things must stay exactly as they are. The -1 sentinel still means "not chosen". The first-match rule still depends on prepare having stored the surface first. The UnsupportedOperationException path still falls back to Camera1. The edge check keeps its bounds test, so it stays false when the id is -1 or outside edgeModeSupported. startCamera keeps its two branches. One includes the raw reader's surface in the session outputs and one leaves it out, and when no id is found an error is reported and no camera is opened. While I'm in the reader, I'll drop a redundant cast on the SCALER_STREAM_CONFIGURATION_MAP lookup, since the typed key already returns StreamConfigurationMap.

Other code also needs attention. The object behind camera2Helper probably forwards to the reader, so its getter and edge-check methods need the same rename. Every other caller of the old names across the project still needs a look, because any leftover reference will fail to compile. That failure is useful, since it finds every caller. I'll also reflow the maxImageBuffers comment while touching the file.

A test should pin down that the behaviour is unchanged, using fake characteristics where camera 0 faces front and camera 1 faces back with a supported surface. In that case getCameraId should return "1". With two suitable back cameras, the first one should win. With no back camera, the id should stay unset, no camera should be opened, and the metadata getter should return null. The edge-support check should report the chosen back camera's flag, and it should return false for an id of -1 or one outside the loaded array.